Activities such as GoodsSiftActivity return the hard-coded number 10 from getVariableId() as the data-binding variable id for their view model. That number is not tied to the layout's variable, so adding or renaming binding variables can silently break view-model binding. The id should come from the generated binding symbol instead.

Right now getVariableId() in GoodsSiftActivity returns the literal 10, and BaseActivity probably uses that id to set the view model on the binding. Data binding generates the integer ids in the BR class from all variable names across the module's layouts. The value of each id depends on that set of names, so 10 matching the view model variable is an accident that can shift whenever any layout gains or loses a variable. If it shifts, the view model is set on the wrong variable or on none at all, and nothing fails at compile time.

The fix is to import com.kt.jinli.BR and return BR.vm. That assumes activity_goods_sift declares its view model variable as "vm", which still needs a check. The same literal appears in many other activities, including MessageActivity, CouponActivity and SearchActivity, so they all get the same change. A test should confirm that each layout actually receives its view model.